RepairMessages implements an accessor interface with the unclear name `by`, which tells readers nothing about its purpose. It should instead implement a proxy interface whose name follows Realm's usual naming for model proxy interfaces, so the model is easier to understand and stays consistent with how Realm names these contracts.

Right now RepairMessages extends RealmObject and implements `by`, imported from io.realm. That interface declares the realmGet$/realmSet$ accessors, such as realmGet$create_time and realmGet$id, which the class comment says Realm's proxy overrides. The name `by` is unclear and gives no hint that it is the proxy accessor contract for this model. I am renaming the interface itself rather than adding a second interface alongside it. Two interfaces would duplicate the same accessor declarations. Renaming leaves one contract, named after the package and class, doit_com_salesky_api_Model_RepairMessagesRealmProxyInterface, which matches Realm's usual pattern.

In this class only the import and the implements clause change. The fields, such as the @PrimaryKey Long id, and the accessor methods stay the same. The interface file moves to the new name. Any other code that still refers to `by` probably needs a look so it follows the rename. The compiler will catch anything I miss. A test should check that RepairMessages still satisfies the interface and that a saved message round-trips its id and create_time through Realm.